Several places on this screen read the current user from the application object: updating the local database, verifying the login with the server, the branch taken when ordering is supported, choosing an outlet, and deciding whether to check out. They should all get the user through one dedicated lookup rather than the general accessor other code shares. That way the behaviour of these paths can be set and checked on its own, without changing what other callers get.

Today updateDB, verifyLogin, the getSMO branch, the outlet selection handler and checkoutIfAppropriate each call getUser() on GlobalVars. They then read mobileNumber, appId or key, or set selectedOutlet and checkedIn and write the object back with setUser. I want these five reads to go through a separate accessor, getUser_2, on GlobalVars. The name is unclear, and I still need to confirm or define in GlobalVars what it returns. I am not changing getUser() itself, because other activities, receivers and services probably call it and may depend on how it behaves now. A separate entry point limits the change to this screen.

The null contract is the main edge case. The getSMO branch and checkoutIfAppropriate test for null and handle it: the first fetches the GlobalVars instance again, the second skips checkout. updateDB, verifyLogin and the outlet handler dereference the user straight away. So the new accessor must return null in the same cases getUser() does, and must not newly return null where those three sites assume a user. The outlet handler also changes the returned object and passes it to setUser. The object has to round-trip through setUser the way it did before, or selectedOutlet and checkedIn would be lost.

A test should pin down behaviour across the screen's flow. After login, verifyLogin should send the stored appId and key. Choosing an outlet should leave a user with that outlet selected and checkedIn false. checkoutIfAppropriate should act only when a user exists and is checked in. The app-driving harness in the tests could probably run this flow end to end against the backend replacement, but that still needs a look.